The event model classes in the service events package, including SearchFilter, mark their nullable String fields, getters and setter parameters with `annotations.NullableValue`. We want them to use the project's `type.annotation.Nullable` annotation instead, so nullability is declared the same way everywhere and tooling reads it consistently.

SearchFilter keeps a String text that starts null and a boolean exact that starts false. The text field, getText and the parameter of setText all carry `@NullableValue` from the `annotations` package. Nothing about the behaviour is wrong. The need is consistency: the same annotation is repeated across sibling classes such as LabeledCount, TimeRange, MessageHeader, LoginCredentials, KeyValuePair2 and TaskEntry, and all of them are moving to `type.annotation.Nullable`. I'm swapping the import and each usage rather than adding a second annotation beside the old one, because two markers saying the same thing would only invite drift.

This is annotation-only. Field order, the STABILITY constant, `@StabilityInferred` and the documented rule that null and the empty string stay distinct in setText are all untouched. Two things still need checking: whether `type.annotation.Nullable` can target fields, methods and parameters, and whether anything else still imports `annotations.NullableValue`. A compile of the module is the real test. A small unit test could also confirm that setText(null) and setText("") round-trip as distinct values.